IntelligentActivity calls ARouter through the short names `a(...)` and `j()`, and calls `ToastUtil.showShort`. These calls no longer line up with the readable router and toast calls used across the project. As a result, routing from the intelligent department match to DocSchedulesActivity or IntelligentSelectDeptActivity, and the "no department found" toast, need to work again through the standard calls.

When one department matches, the activity builds a DeptVo and routes to /appoint/DocSchedulesActivity with `.a("deptVo", deptVo).j()`. When several match, it routes to /intelligent/IntelligentSelectDeptActivity with `.a("deptList", ...)`. When none match, it toasts through `ToastUtil.showShort`. Other activities are moving to `withParcelable`, `withParcelableArrayList`, `navigation()` and `ToastUtil.show`. This file has to follow them, or it will fall out of step with the router and toast API the rest of the project calls.

The overloaded `a` hides which extra type is written. So I choose explicitly. DeptVo goes through `withParcelable`. The list goes through `withParcelableArrayList`, which probably means IntelligentDeptVo needs to be Parcelable, and I should still check that. The cast to ArrayList stays as it is. The keys "deptVo" and "deptList" have to stay the same so the receiving activities can still read them. A test should check that the next activity gets these extras and that the empty case shows the toast text "未查询到科室信息".